The PIN and top-up payment callbacks are named only by their request codes (200, 201, 202). Reading PinActivity, you can't tell which payment gateway each branch talks to. Rename them so each callback's name says which gateway it serves, with no change in behaviour.

In PinActivity, the purchase branches both post to the same BuyProduct endpoint and differ in their success and error callbacks. Today one branch uses PinPaymentHandler200 with PinErrorLogger, and the other uses PinPaymentHandler201 with PinErrorHandler. The numeric suffix only repeats the request code the handler uses to open the payment page. It says nothing about which gateway flow the branch belongs to, so the names don't help a reader. I am renaming the 200 handler to PinZarinpalPaymentHandler and the 201 handler to PinBankPaymentHandler. I am doing the same in TopUpActivity, where TopUpPaymentHandler202 becomes TopUpZarinpalPaymentHandler.

The request codes stay inside the handlers. onActivityResult in each activity still tells the results apart by 200, 201 and 202, so nothing depends on the names. The class files move and their constructors get renamed. Doc comments that say "the 200 handler" or "the 202 handler" are updated to use the new names. Behaviour doesn't change, so existing tests only need to compile and keep passing. I still need to search the whole project for any other references to the old names.